The app-wide Retrofit instance built in ComponentModule can only parse responses with Gson. Some API models are now kotlinx.serialization classes, and calls made through this Retrofit cannot read them. These calls should decode with kotlinx models while every other call keeps using Gson, so the behaviour matches the Retrofit setup in NetworkModule and existing endpoints keep working.

Right now the Retrofit provider in ComponentModule adds a single GsonConverterFactory built from the injected gson. Every request and response body for services made from this Retrofit goes through Gson. kotlinx.serialization models depend on the generated serializers, so they are not handled properly here. The comment I want to leave says NetworkModule already routes by annotation. Going by that, calls through this component are the odd ones out, probably because nobody updated this second Retrofit setup.

Adding a second converter factory would not work on its own. Gson accepts almost any type, so converter order decides the result and one factory would win for every call. Instead I will build an AnnotationRoutingConverterFactory the same way NetworkModule's probably does. It registers ConverterAnnotation against a JsonConverterFactory using Json with ignoreUnknownKeys and coerceInputValues and the "application/json" media type, and it falls back to gson through build(gson). Those lenient flags keep unexpected or null fields from breaking decoding. The Gson import goes away, and the kotlinx Json and toMediaType imports come in. Call adapters stay the same. I still need to check that NetworkModule uses the same Json options. A test should confirm that an annotated endpoint decodes into a kotlinx model and an unannotated one still decodes through Gson.